The default-wallpaper thumbnail strip misbehaves in several related ways. Tearing the adapter down while its background worker is still resizing can recycle or null the cache under that worker. A worker that finishes late can wipe the bookkeeping of a newer worker that has already started. Packages that list more wallpapers than one page holds overflow the thumbnail id table. Full images are decoded without the prepared decode options. When the visible window moves down by exactly one row, the row that dropped off is not released. Thumbnails should stay correct, and memory should stay bounded, under scrolling and teardown.

Today the teardown path calls stopImageLoadingProcessing, then walks the cached window from miSaveDataStartIndex, recycles each bitmap, clears mResizeData and sets it to null. Nothing stops a worker that is partway through saveResizeData from reading or writing that same cache during this walk. The stop request only takes effect at the worker's next check. At the end of its run the worker's Runnable also clears mbRunThread and mImageProcessingThread without any condition. If loadingImageData has already started a replacement worker, the old one erases the new one's flag and reference, and a third worker can then be started beside it. loadingImageData also reads mResizeData even while mbRunDeleteResizeData says entries are being recycled. BindData already avoids that, so this path can hand out a bitmap that is being recycled.

For teardown I will put the recycle, clear and null steps inside synchronized(this). If saveResizeData holds the same monitor, which I still need to confirm, teardown waits until the worker reaches a check point and returns. After that the null cache makes any later worker's checks return at once. I prefer this to joining the thread, because a join would block on a worker that is still decoding. For the end of the worker, I only reset mbRunThread and mImageProcessingThread when mImageProcessingThread is Thread.currentThread(). mbRunDeleteResizeData is still cleared unconditionally, as it is now. In loadingImageData I add the same mbRunDeleteResizeData guard that BindData uses, so the cache is not read during eviction.

mThumbIds has a fixed length today, and the loop that reads the package's string array can write past it. I will reallocate mThumbIds as the larger of COUNT_PER_PAGE_5 and the array length, just before the zero-fill loop, so unused slots still hold resource id 0. The full-size decode currently builds a fresh BitmapFactory.Options, which throws away the opt object the method already set up. I will pass opt instead. I should check that opt's earlier bounds-only setting is switched off before that call, or the decode will come back empty.

The eviction test in the window shift uses iForResizeStartIndex > miSaveDataStartIndex. The loop under it is inclusive at both ends, so when the new start is just one past the old start the two indices are equal, and that single entry is never recycled. Changing the test to >= releases it. When iForResizeStartIndex falls below miSaveDataStartIndex the loop still does not run.

The sibling adapters, for all apps and for the photo gallery, have the same teardown race, late-worker reset, eviction off-by-one and cache read during eviction. The all-apps adapter also has the options and table-size issues, so they get matching fixes. Tests should cover these cases. A package with more entries than COUNT_PER_PAGE_5 loads without an index error. Scrolling down by exactly one row recycles the entry that dropped off. An old worker that finishes after a replacement has started leaves mImageProcessingThread pointing at the replacement. Teardown while saveResizeData is running never throws on a null or recycled cache.